NativeAd holds its listener as a NativeAdCallback. The other ad types are being moved to one shared listener contract for shown, clicked and closed events. NativeAd should expose the same listener type, so callers can pass one listener object to every ad kind.

Right now NativeAd, which extends AdTracker, stores a private NativeAdCallback. It exposes it through getListener and setListener. Elsewhere the ads are moving to common names. The rewarded adapters now report through getListener() with onAdShown, onAdClicked and onAdClosed. RewardedAdManager calls setListener instead of setAdListener. NativeAd's own callback type no longer fits that pattern, so a caller holding the shared listener can't hand it to a native ad.

The smallest fix is to change the field, getter and setter, and the import, to AdEventListener. The method names stay as they are. I'd rather do that than keep NativeAdCallback and wrap it in an adapter, because a wrapper would keep two contracts alive. Every subclass of NativeAd that calls getListener() with the old callback methods still needs a look, because those calls will break until they use the AdEventListener names. Any code that calls setListener with a NativeAdCallback needs checking too. A test should check that a listener set through setListener comes back unchanged from getListener.